The view-binding classes extend butterknife.internal.DebouncingClickListener. That is not the name of Butter Knife's debouncing listener class, so the bindings do not resolve against the library. The classes touched include CoinRecordFragment_ViewBinding, AppreciateResultDialog_ViewBinding and other dialogs, fragments and activities. Every binding should use the library's actual debouncing click listener so the project compiles and taps are still debounced as before.

Right now each binding wires its click targets through an anonymous subclass of DebouncingClickListener that overrides doClick(View). In CoinRecordFragment_ViewBinding the targets are tv_desc, tv_bottom and tv_bottom_left, and each forwards to target.onViewClicked(v). Butter Knife's internal package names this class DebouncingOnClickListener, so the import and every anonymous subclass refer to a type that probably does not exist in the library. The cause is a naming mismatch, not a behavioural bug.

I could add a local DebouncingClickListener alias that forwards to the library class. I'd rather rename the import and each anonymous class to DebouncingOnClickListener. These are plain generated-style binding classes, and matching the library keeps them consistent with what Butter Knife itself expects. The overridden doClick(View) signature stays as it is. The view fields kept for unbind and the target method calls, including ShopGoodsPreviewActivity's no-argument onClick(), are untouched. I have to apply the same rename across every *_ViewBinding file that uses the old name, and grep for any leftovers beyond the ones I edit. The main check is that the module compiles. A quick instrumented or Robolectric test could pin down that a click on a bound view still reaches the target method, and that a second immediate click is dropped.